The TV side of the meeting SDK writes the success status it returns to the paired controller as a bare literal 200. The same literal appears in several places: create and join results, bind results, and various action results. Failure replies such as the meeting-info lookup use a bare 404. These codes should come from one shared definition, so that the controller protocol's meaning stays consistent and is easy to find.

Right now, when the TV reports the result of a create or join back to the controller, the sender in ControllerMessageSender builds a TCCreateMeetingResultAttachment or TCJoinMeetingResultAttachment with status 200 typed inline. BindManager uses the same inline 200 for the bind result. MeetingManager repeats it for the join-channel, nickname, hands-up and un-hands-up results, and for the meeting-info reply, where failure is a bare 404. Nothing ties these numbers together, so a reader has to trust that every 200 means the same success. Changing a code later would mean hunting for literals.

I'll put success and failed result codes in the existing Constant class as RES_CODE_SUCCESS and RES_CODE_FAILED. That class is already imported by MeetingManager for Constant.Action. In ControllerMessageSender I need to add the import. The value on the wire must stay exactly what the controller expects, so the constants have to hold 200 and 404. Otherwise the controller would misread results. The bind rejections in tryAccept use -101 and -102, and I'm leaving them alone for now. A test only needs to pin down that the success and failure attachments still carry 200 and 404. The create, join, bind and meeting-info paths are the ones worth asserting.